The AppMetrica crash tree is written against an unclear logging base class (gC.a_2.b_2) whose overrides are named m and n. It should plug into the project's standard Timber logging, with readable overrides, so crash reporting works and is easy to follow.

Right now AppMetricaCrashTree extends a_2.b_2 and overrides m(tag, priority) and n(priority, tag, message, t). The names say nothing, and the KDoc says "n reports only ERROR". In its place I'll use Timber.Tree and the real overrides, isLoggable and log, keeping the signatures and bodies as they are. isLoggable still lets INFO and above through, and log still acts only on Log.ERROR, sending AdsErrorInfo and skipping IgnorableException. I'm only renaming, not changing behaviour, so the comment becomes "log reports only ERROR".

The tracker that plants this tree has to move with it. It should call Timber.plant instead of a_2.a.r, and use Timber.tag(LOG_TAG) with d and i for its debug and info lines. If any other planted trees or callers still use a_2, they probably need a look too. A test should plant the tree and check three things. Below INFO, isLoggable is false. An AdsErrorInfo logged at ERROR reaches AppMetrica. An IgnorableException logged at ERROR, or anything logged at a lower level, does not.